Several lifecycle-bound Rx subscriptions in the chat fragment subscribe through subscriber classes from io.reactivex.rxjava3.subscribers whose short names (A1B, C2D) are unclear and are not a recognizable part of the RxJava API. The camera and photo-challenge screens do the same. These call sites should subscribe with the standard disposable subscriber from RxJava 3, so they read clearly and build against the real library.

In the fragment, two flows go through the autodispose converter: one loads IMMessage items and calls hideLoading() in onError, and the other runs a MessageQueryFunction mapping. They then subscribe with anonymous subclasses of io.reactivex.rxjava3.subscribers.A1B<IMMessage>(0) and io.reactivex.rxjava3.subscribers.C2D<IMMessage>(). The names are unclear, and A1B even takes an int argument whose meaning is unknown. The callbacks being overridden (onError, and probably onNext and onComplete) match the standard Subscriber contract, so I will switch both to RxJava 3's DisposableSubscriber with no-arg construction. I keep the callback bodies as they are. DisposableSubscriber requests Long.MAX_VALUE by default in onStart, which I expect fits a simple consumer. I should still confirm that neither anonymous class calls request() or relies on whatever the 0 argument controlled.

The same swap applies in PhotoChallengeActivity and ChallengeCameraActivity. In ChallengeCameraActivity the import of C2D also changes to DisposableSubscriber. Other places may still use these odd subscriber names and need a search. The converter cast to C2D$A1B and its pTk9rQy4nHb6 call stay for now because they are a separate concern. To test this, I will check that both fragment flows still deliver messages and that the loading indicator is hidden on error.